The main editor's view binding marks several views as possibly missing: the badge, panel, icon, title, title2, caption, action button and divider. Every Kotlin caller then has to treat them as nullable types, with safe calls or forced unwraps, even though the editor screen always has these views. This makes the new editor fragment code (edit-control toggling, enhance status updates and similar) awkward to write and hides real mistakes. These views should be declared as always present, both as fields and in the binding's constructor, so callers can use them directly.

Right now MainEditorBinding declares most of its views @NonNull, but eight of them are @Nullable: badge, panel, actionButton, title, caption, icon, title2 and divider. The constructor's parameters carry the same split. Its own comment says that no argument is checked, that @Nullable arguments may be stored as null, and that @NonNull ones are assumed non-null as passed. The annotations are therefore only a promise to callers. To Kotlin, though, they decide the type: a @Nullable view field becomes a nullable type, so every access needs `?.` or `!!`.

The fragment work going on alongside this is probably where that hurts. The editor fragment is gaining helpers such as updateEditControls, which reaches into the binding directly to toggle isEnabled on several views, and the enhance-status and re-enhance callbacks, which hand their work to status tasks. Those helpers read much more clearly, and fail more honestly, if the binding says these views exist. If the editor layout always contains them, the @Nullable markers are simply wrong. They push null handling onto every caller for a case that does not happen.

I am changing the annotation on all eight fields and on the matching constructor parameters together, so the class stays consistent. A mismatch between a field and the parameter that fills it would be confusing. I am not adding null checks in the constructor. The class documents that it checks nothing, and that behaviour stays the same for every other argument. Checking only these eight would be inconsistent. The constructor comment also warns that arguments are matched by position and a wrong order binds the wrong views silently. So I will leave the long parameter list in its current order and change only the annotations. The sentence in the comment about @Nullable arguments no longer describes any parameter once none is @Nullable. I need to look at that sentence again so it doesn't end up contradicting itself.

The real risk is layout variants. If some configuration of the editor layout lacks one of these views, whatever builds the binding (probably a bind or inflate method that looks views up by id) will pass null. It will be stored unchecked, and Kotlin code that now trusts the non-null type will crash at first use instead of at compile time. Before relying on this, I still need to confirm that every layout qualifier for the main editor defines badge, panel, icon, title, title2, caption, the action button and the divider. I also need to check how the binding is built for those views. Existing Kotlin callers that use `?.` on these fields will still compile but become redundant. Those that used `!!` will keep working. Both are worth tidying.

A test should inflate the editor layout in each supported configuration, bind it, and assert that each of these eight fields is non-null. That pins down the assumption the new annotations make. The fragment code that toggles the edit controls should also compile and run without any null handling on these views. That shows callers actually benefit from the change.